The BIOS config external task casts the results of the statistics and detail queries to the types they already have before building the config result. The casts add clutter and hide what the responses are typed to return. The same cleanup is wanted in the BMC config task, so both stay alike.

When the task reaches this point, it queries task statistics using the task ID with "_default" appended and the first subtask ID. It then calls buildBiosConfigResult. The arguments are statisticsResponse.getData() cast to TaskStatistics and detailResponse.getData() cast to MultiDeployTaskDetail. statisticsResponse is declared as Response<TaskStatistics>, so getData() already returns TaskStatistics and that cast does nothing. The detail response's declaration needs a look. If it is typed as Response<MultiDeployTaskDetail>, its cast is just as pointless. If it is a raw type, removing the cast would stop it compiling.

Dropping the casts lets the generic type carry the meaning. That is better than keeping them out of caution, because a redundant cast would quietly hide a later change to the response type. Behaviour stays the same. The result is still stored through updateActivityResult before the task completes. BmcConfigExternalTask has the same pattern and gets the same edit. No new test is needed beyond the existing flow still compiling and passing.